The shared base for the users-area screen tests can only log in all the way to the main screen. Some tests need to stop at the login screen and only check that it hands off to the main screen. Launching the main screen there leaves its network calls running, and their replies land in whichever test runs next. Tests also have no short way to tap a view and open the screen it starts, or to go through the picture flow: ask for a picture, choose the gallery, and return a cropped image. Tests need these pieces so they can cover more screens without leaking state into each other.

Today `login(mobile, password)` builds a `LoginActivity`, types the phone and password, clicks the login button, and then calls `next(login, MainActivity.class)`. That launches the main screen every time. A test that only cares about logging in still pays for the main screen's startup, including any requests it makes, and those replies can arrive after the test finishes. When they arrive during the next test, they break it in ways that are hard to trace. So I want to split `login` into two parts. `typeLogin` drives the login screen and returns it. `login` stays as before by passing that screen to `next`.

Next I add `opensMain(Activity)`. It waits until the screen has started some activity and then asserts that the started component is `MainActivity`. It does not build that activity. Waiting on `startedActivity` matters because the login reply probably comes back asynchronously. I hold the result in a one-element array so the lambda can write to it. The other choice is to launch the main screen and then tear it down, but that still lets its calls go out, so checking the intent is cleaner.

For the picture flow I add `photo(Activity, id)`. It clicks the view, takes the latest alert dialog, and picks item 1, which I take to be the gallery choice. It then reads the next activity started for a result. I write a 300 by 300 solid-colour JPEG to the path in that intent's `MediaStore.EXTRA_OUTPUT` uri and deliver `RESULT_OK` back on the same intent. This only works if the app puts a file uri in `EXTRA_OUTPUT`, so I need to check that the screens under test do. Any `IOException` gets rethrown unchecked so tests don't have to declare it. I also add `open(from, id, type)` as a small helper that clicks a view and launches the screen it starts through `next`.

Other test classes change alongside this one, including the main-screen and records tests. Tests using the new helpers should pin a few things down. Logging in with good credentials starts `MainActivity`. A picture flow ends with the screen showing or uploading the written image. No test leaves main-screen calls pending for the next one.